The vehicle tax calculation details bottom sheet still overrides its binder the old way, taking an already-inflated View and calling bind. The bottom-sheet base now expects a binder that takes a LayoutInflater. This sheet needs to match that so it compiles and its content shows again.

Right now VehicleTaxBillCalculationDetailsBottomSheet declares `binder` as a function from View to BottomSheetVehicleTaxBillCalculationDetailsBinding, returning the binding's `bind` reference. That means the base class inflates the layout and hands the view over. The base contract appears to have moved to a `(LayoutInflater) -> Binding` signature. With that, an override typed on View no longer matches, and the sheet fails to compile.

The simplest fix is to change the override's type to take a LayoutInflater and return the generated `inflate` reference. I also need the LayoutInflater import. I'll keep `bind` out of it rather than wrap the inflater and call `bind` afterwards, because `inflate` is exactly what the new signature expects. The `title` and `onCreate` logic stay as they are. Other sheets on the same base probably need the same change, and they still need a look. A quick manual check should confirm the sheet opens and its RecyclerView content renders.